The generated binding for the product detail screen no longer fits the data binding base class or the view model it binds. It calls an older form of mapBindings, does not implement the generic variable setter or a full invalidation, and reads the order detail network state straight off a field. The screen should bind its view model correctly through the standard data binding entry points, so that inflating the layout and calling setVariable both work.

Right now the constructor calls mapBindings with the view count of 3 and sViewsWithIds, but the base class's version takes an extra argument before the views-with-ids table, for included layouts. This layout has none, so I pass null there, as the sibling bindings do. The class also lacks overrides of invalidateAll and setVariable. Without setVariable, generic code that sets the view model by its variable id cannot reach setViewModel. I add invalidateAll so it sets mDirtyFlags to 0x4 and requests a rebind, which matches the existing method just above it. I add setVariable so it accepts id 28, casts to ProductDetailViewModel and calls setViewModel, returning false for any other id. The same id 28 is used for viewModel in the sales binding.

In executeBindings the code reads viewModel.orderDetailNetworkState as a field. The view model probably exposes it only through an accessor now, so I switch to getOrderDetailNetworkState(). The null check on viewModel and the later LiveData registration stay as they are. A null view model still registers null. The product search and my-fragment bindings need the same fixes, and they also swap PrintCommands.setText for TextViewBindingAdapter.setText. A test should check three things: setVariable(28, vm) returns true and binds vm, while an unknown id returns false. invalidateAll leaves hasPendingBindings true. The network state comes from the getter.